The database bridge no longer builds against the current kotlinx.serialization and ObjectBox APIs. The JSON encode and decode calls it relies on are gone, and the bridge type is now generic. getAll and the related queries need to compile again and return the same JSON results to the web side.

GetAllJob takes a BoxBridge<T> and fetches the data. It sets success to true and then encodes the list with WebBridge.json.encode(helper.serializerAdapter, data). The serialization library has replaced encode with encodeToString, so this call no longer resolves. The serializer-then-value argument order stays the same, so only the method name changes here. The decode call in getMultipleInKeysSuspend is different: its arguments swap to serializer first, then string. I am also renaming run to execute, since run is easily mistaken for Kotlin's scope function at call sites. Every caller of GetAllJob has to switch to the new name, and I still need to search the project for them.

The error contract has to stay exactly as it is. success is set before encoding, so if encodeToString throws, the catch must reset both success and json to null. That way true is never sent without a payload. A test should check two things: a normal getAll sends success true with a JSON array, and a serializer failure sends null for both values. It should also check that the error is still logged under code 1003 with the entity class name.